Text colours across the app are resolved through `ContextUtils.getColor2`, an unclear helper name that sits beside a plain `getColor`. All colour lookups should go through the one conventional `ContextUtils.getColor` call, so readers and future callers are not confused about which to use.

Right now the delivery adapter sets the status text colour through `ContextUtils.getColor2`. It uses `R.color.delivery_green` when the item counts as shipped ("已发货") and `R.color.tabSelectedTextColor` when it is still in stock-up ("备货中"). The same `getColor2` call appears in the cart adapter, the product detail, number list, recharge, order submission and notification screens. The name gives no hint of how it differs from `getColor`. I'm moving every call site to `ContextUtils.getColor` with the same resource ids, so the shipped/not-shipped branching and the layout visibility logic stay untouched.

Before I switch, I still need to check that `getColor` in `ContextUtils` takes a resource id and returns a resolved colour int the way `getColor2` probably does. If it doesn't, the text would get the wrong colour. After that I'll search the project for any other `getColor2` callers so I don't leave a mix behind. A test should check that a shipped entry renders `delivery_green` and an unshipped one renders `tabSelectedTextColor`.